The spaced grid recycler view declares its disposables, its content and promoted item subjects, and its combining pipeline using short, meaningless type names such as mc.a_2, gd.b_2, jc.g_2, qc.a_2, lc.a_2 and jc.b_2. Nobody reading the class can tell which reactive types or schedulers are involved. These references should use the real RxJava and RxAndroid type names, consistent with the other views being updated. Grid layout behaviour must stay exactly the same.

Today the view holds an instance composite disposable, a nullable bind composite disposable, and two subjects created with a size of 1 for content items and promoted items. In init, each subject is started with an empty list and passed through s(), probably to drop repeats. The two subjects are then combined with the layout manager's span count changes through a three-argument combiner and a buffer size constant. The result is moved onto the Android main-thread scheduler and passed through R with 100 milliseconds on that same scheduler. It is then bound weakly so that layoutItems receives content, promoted list and columns. Every one of these types is named by an unclear alias, so the code cannot be read without looking each one up.

In this file I only replace the type and holder names. mc.a_2 becomes io.reactivex.disposables.CompositeDisposable, and gd.b_2 becomes io.reactivex.subjects.ReplaySubject. jc.g_2 becomes io.reactivex.Observable, and qc.a_2.b_2 becomes Functions.Array3Func. jc.b_2 becomes io.reactivex.Flowable, and lc.a_2 becomes AndroidSchedulers. ed.a_2.a.a becomes the rxkotlin combineLatest lambda reference. The member names U, l, v, I, s, E, R and a stay as they are. The other files in this change use readable member names such as createWithSize, combineLatest, BUFFER_SIZE and mainThread. Keeping the members untouched here limits the edit to declarations and keeps the pipeline's shape and behaviour the same. I still need to confirm that those short members resolve on the fully qualified types. The dollar-sign form of the Observables$combineLatest$4 reference is also unusual in Kotlin source, so I need to check that it compiles.

The overridden DisposableBinder properties must still match the interface's declared types, so that interface probably needs the same renaming. A test should check three things. It should confirm that layoutItems still receives the combined content, promoted list and span count. It should confirm that the empty-list starting values still produce an initial layout. It should confirm that updates still arrive on the main thread within the 100 millisecond window.